The activity's onCreate wraps each findViewById result in an explicit cast to GLSurfaceView, EditText and ViewGroup. These casts are redundant with the current generic findViewById and trigger lint or IDE warnings. The casts should go, with view lookup behaving exactly as it does now.

In onCreate, after setContentView(layoutId), I look up three views by id and assign them to glSurfaceView, textField and layout_main. Each lookup carries a cast to the field's type. Since the platform's findViewById became generic, the target type is inferred from the field the result is assigned to, so these casts only add noise and warnings. I drop them and leave the assignments and the following setRenderer call as they are. This assumes the project compiles against an SDK level where findViewById is generic. I should confirm that in the build configuration before relying on it, because without it the code will not compile.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast rather than a written one. A missing id still yields null, and setRenderer on a null glSurfaceView would fail the same as before. No other code needs touching and there is nothing new to test. A build on the target SDK is the real check.